The valuation rules test the working mode with bare integers passed to isVal_Wrk (0, 1, 2). They also compare the SAD flow against a literal 1 and fire kernel events by raw event number. A reader cannot tell which mode or event is meant without looking elsewhere, so a wrong number slips through easily. The checks should name the value-apportion, weight-apportion and no-apportion item modes, the import flow and the data-verify event, while behaving exactly as they do today.

In R_VAL_ChkTotal, four places call sad.isVal_Wrk with the literals 0, 1 and 2. Mode 0 always runs the FCX invoice check. Mode 1 runs it only when the triggering field is FCX, and it also gates the GRS gross-mass check. Mode 2 gates the invoice-total check on FCX, COD or NMU. The same literals appear in the sibling rules R_VAL_ComputeAlpha, R_VAL_ComputeFcx, R_VAL_RedoFcx and R_VAL_SetWrk. SetWrk also compares getSADFlow to 1, and ComputeFcx and RedoFcx build KernelEvent with 19. I want named constants on D_asysad for the modes, which are WRK_APT_VAL, WRK_APT_WGT and WRK_NAP_CPT, plus IMPORT for the flow. For the event I'll use KernelEventConstants.DATA_VERIFY.getID().

An enum would be tidier, but isVal_Wrk takes an int and the mode also indexes the vgs_wrk array, so int constants keep every call site and the indexing unchanged. The values must stay 0, 1 and 2, and IMPORT must stay 1. I also need to confirm that DATA_VERIFY's id really is 19, and that the 5042 event in SetWrk can keep its literal for now. The redundant casts on getName and vgs_wrk can go while I'm in these files. A test should check that each mode still triggers the same checks and field-enable states as before.